Registration currently relies on the SMS code being handed back to the app and checked on the phone. The server should receive the code with the registration and judge it itself. When the registration request cannot be made, the screen should report the failure rather than hang silently.

Right now MobileRegisterTask encrypts the mobile number and password and calls AccountApi2.mobilleRegistration with only those two values. The code the user typed never reaches the server, because validation happens on the client against expectedCode, which the send-code callbacks copy from the response's messageCode. Since the code is to be checked on the server, I pass owner.activity.messageCode through as an extra argument. The password-change task needs the same change, and the send-code and resend callbacks stop reading messageCode and report status instead. The AccountApi2 signatures also have to grow to accept the code.

The second issue is the generic catch block. It only prints the stack trace, so the callback never fires and the UI, probably including the finish button, is left waiting. I route that path through new MobileRegisterCallback(this).onError(-7), the same code the sibling runnables use, so every failure reaches the screen. Tests should cover two cases. A wrong code leads to a refusal toast with no navigation. The right code fetched from the stub server goes through to the nickname step.